The camera capabilities holder reads and keeps the auto-exposure compensation step, but nothing in the app uses it anymore. The exposure control only needs the compensation range, so the extra field, getter and import are dead weight. Drop the unused step value so the capabilities class carries only the data the app actually relies on.

The nested capabilities class inside CameraEntity reads several values from CameraCharacteristics in its constructor, including CONTROL_AE_COMPENSATION_RANGE and CONTROL_AE_COMPENSATION_STEP. It stores them in final fields and exposes getAeCompensationRange and getAeCompensationStep. The step is an android.util.Rational, which is the only reason that import is there. The exposure UI is probably driven by the integer range alone, so the step getter has no remaining callers. I still need to confirm that with a project-wide search before deleting, because any leftover caller would break the build. If some code turns an EV value into a compensation index with the step, it has to change first or alongside this. That is probably among the other files being edited.

I am removing the step outright instead of keeping it lazily or marking it deprecated. It is cheap to read, but unused state in a value holder invites confusion about whether step scaling is applied somewhere. The range field, its getter and the flash and OIS detection stay as they are. No new behaviour needs testing. The main check is that the project compiles, and the capabilities class should still read the compensation range correctly.